User and session state is reached through several different static accessors on UserManager, and this share screen uses one of them for its token and user id. The share screen should read them through the same single entry point the rest of the app is moving to. Mixed access paths are harder to follow and keep in step.

SharePage needs the session id and user id in two places. It adds the session id as the Token query parameter on the share request URL, and it puts the user id and token into a ShareParam through setUserIdx and setToken. Both go through UserManager.getUserInfo(). Other screens reach the same data through getUser(), getSettings(), getAppSettings() or getPushInfo(). The plan is to route every caller through UserManager.getInstance(), and the accessors on that instance are getSessionId(), getUserId() and similar. So I switch these three reads in SharePage and leave everything else alone: the authorization code, the device key, the share type and the group index.

A shim that keeps getUserInfo() working would leave two ways to do the same thing, and that is exactly what this cleanup is meant to end. Callers in other classes need the same switch. Any that are missed will probably stop compiling once the old accessors go away, so a project-wide search is still needed. I should check whether getInstance() handles the logged-out case the same way getUserInfo() did. A test should confirm that the share URL's Token value and the ShareParam's UserIdx and Token still match the logged-in user's session id and user id.